Tests across the modules each carry their own copy of a "poll until a condition holds" helper: some plain, some on the FX thread, most with a 20-second limit, one with 10, and each reporting timeouts differently. I want one shared wait facility in the test support that the module tests and helpers use. It should have a consistent default timeout, a way to set a custom one, and a clear failure message.

Right now SmartBatteryTest, VoltageTest, OnlinePrinterServiceTest, ThermalTest and DataDevicesTest each define a private await(Callable<Boolean>) that polls every 20 ms for up to 20 seconds and fails through assertTrue. The first two also define awaitFx, which wraps FxToolkit.call. ServerTestSupport has its own BooleanSupplier version using fail(). StandInNetworkDaemons.waitUntil polls on the FX thread with a 10-second limit. FxToolkit already starts the toolkit and runs code on the FX thread, so it is the natural place for waiting too. I will add await with a 20-second default, an overload that takes a Duration, and awaitFx.

Throwing AssertionError directly keeps FxToolkit free of JUnit imports, and JUnit still reports it as a test failure. Taking Callable<Boolean> lets conditions throw, which the FX call needs. ServerTestSupport.await keeps its BooleanSupplier signature but now declares throws Exception. Its callers probably need checking. waitUntil keeps its 10 seconds by passing a Duration. Each class that drops its helper switches to the static imports, and its unused Callable, BooleanSupplier and Duration imports go. A simple test should check that a condition which is already true returns at once, and that a condition that stays false throws after a short timeout.